The learning tabs inside BusinessLearningFragment are attached to the hosting activity instead of to this fragment. They can outlive the fragment or show stale or blank pages when it is recreated or revisited. The tab pages should follow this fragment's lifecycle.

Right now, when the category data arrives, I build one TabLearningFragment per bean and hand them to a TabLearningAdapter. That adapter is created with getActivity().getSupportFragmentManager(). So the tab pages are registered with the activity's manager, even though they live inside this fragment's ViewPager. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. The new adapter then finds them by tag and reattaches them against a container that is gone. That gives blank pages or leaked instances, and other fragments in the activity could in principle collide with the same ViewPager-derived tags.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and are torn down with it. I'll also update the comment above that line. The adapter constructor signature doesn't change, so nothing else needs to change here, though it is worth checking that no other code looks up these tab fragments through the activity's manager. To verify, I'd navigate away and back, or rotate, and confirm the tabs repopulate and that no TabLearningFragment is left in the activity's fragment list afterward.